The data binding classes, starting with ImageCardBinding, use hardcoded integer view IDs in their view-slot map and when tagging the root view. These numbers stop matching as soon as resources are added or reordered. Bindings should use the app's real resource IDs, which stay correct across builds.

Today ImageCardBinding fills its static SparseIntArray with raw integers: 2131362335 at slot 1, 2131362942 at slot 2 and 2131362409 at slot 3. It also tags the root with 2131362171 through setTag. These values are generated resource IDs that were frozen into the source. aapt renumbers IDs whenever the resource set changes, so any added layout or id can silently shift them. Then view lookup maps the wrong views or none, and the root tag collides with some other id. The fix is to import com.jalmero.flags_country.R and refer to R.id.icon, R.id.title, R.id.lock and R.id.dataBinding.

I could keep the numbers and add comments, but that does not stop the drift. The same literals appear across the sibling bindings (2131362171 everywhere, 2131362942 as title), so I am changing all of them together. The slot numbers and the map size stay as they are. I still need to confirm each name exists in the resources and matches the layout; lock in particular needs a look. A useful test inflates each layout and asserts that every slot resolves to a non-null view of the expected type, and that the root's dataBinding tag returns the binding.